The location delete handler and its sibling callbacks reference runtime helpers through unclear short names such as w00.l_2, v00.l_2, w00.k_2 and l00.l_2. Readers cannot tell what these are. The callbacks should refer to the standard Kotlin runtime types by their real names so the code is readable and maintainable.

DeleteLocationHandler extends w00.l_2 and implements v00.l_2. In W it gets the fragment's deleteLocationPopup. If that popup is null, it calls w00.k_2.n("deleteSavedLocationPopup") and then throws null. Otherwise it calls E2 on the popup, calls resetBookmark, and returns l00.l_2.a. Judging by how they are used, these names probably map to Kotlin's Lambda, Function1, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I plan to write those real names in place of the short ones. The callback logic stays as it is, including the explicit "throw null" after the uninitialized-property call and the message string.

The same pattern appears in DeleteErrorHandler, SaveLocationHandler, SaveErrorHandler, PropertiesLoadedHandler, ButtonResetHandler and ButtonStateCallback. Those files need the same renaming, plus TypeIntrinsics.asMutableList and checkNotNullExpressionValue where they occur, so the names are consistent across them. A test should pin down two behaviours: a null popup throws UninitializedPropertyAccessException naming "deleteSavedLocationPopup", and a successful call returns Unit after resetting the bookmark.